The version check in this presenter calls helpers with unclear names, `d_2.a()` and `d_2.d()`, so nobody can tell what values it sends. It should clearly send the app's name, the "android" platform, and the app's version name. This keeps the update check readable and correct.

Right now `checkVersion()` calls `MainSubscribe.newInstance().checkVersion(d_2.a(), "android", d_2.d())`. The doc comment can only say it sends "the two d_2 values". The first argument is probably the app name and the third the version name. I want to use the library's named helpers, `AppUtils.getAppName()` and `AppUtils.getAppVersionName()`, and swap the `d_2` import for `AppUtils`.

The short names can't be mapped blindly. In `ApiUtil` a `d_2.d()` call turns into `DeviceUtils.getModel()`, not a version name. So each call site has to be resolved from what it means there. The same `checkVersion()` logic lives in `MainPresenter`, and `StringUtil` compares versions against the same value. Both should move to the same helpers so the version name means one thing everywhere. The "android" literal, the observer and the callbacks stay as they are. I'll reword the doc comment to name the real values. A test should confirm that the request carries the app name, "android" and the version name, in that order.